On the view-deliveries screen, deleting a delivery instruction line moves the highlight, radio choice and tick marks onto the wrong rows. For example, if the school is highlighted and the instruction above it is deleted, the school moves up a line but the highlight stays on the old position. Each row's marks should stay with that row when rows above it are inserted or removed.

The adapter tracks which rows are highlighted, which radio button is chosen and which checkboxes are ticked in three SparseBooleanArrays: tvSparseBooleanArraySelectedItems, rbSparseBooleanArraySelectedItems and cbSparseBooleanArraySelectedItems. All three are keyed by adapter position. When the screen calls notifyItemRemoved or notifyItemInserted, or a new list is submitted, the keys are left unchanged. The rows below the change shift, but their marks stay on the old positions and show up on whatever row is now there, especially after a full notifyDataSetChanged redraw. I could update the arrays at every call site, but there are several, and other callers may exist too. A better place is an AdapterDataObserver registered in the adapter's own init, so every insert or remove gets the same fix. I only handle onItemRangeInserted and onItemRangeRemoved, because those are the events that insert or remove rows.

For each array I build a new one. Keys before positionStart stay as they are. On insert, every other key moves up by itemCount. On remove, keys inside the removed range are dropped, and keys at positionStart + itemCount or beyond move down by itemCount. I then copy the result back into the same array object, so other references to it stay valid. A test should highlight a lower row, tick and delete an instruction line above it, force notifyDataSetChanged, and check that only the moved row is selected.